Two widget problems. First, the video thumbnail indicator is inverted: it shows on ordinary articles and stays hidden on video stories. Second, when a widget is first set up, its initial views are pushed only after the first content refresh starts and background work is kicked off, so the widget can appear late or briefly show stale layout. Both should be fixed.

In the article-binding code, videoVisability is set to View.GONE when thumbAsset is non-null and its content type is Content.ContentType.VIDEO, and View.VISIBLE otherwise. That is backwards. Swapping the two branches fixes it, and a null thumbAsset then falls into the GONE branch, which is right. A test should check VISIBLE for a video asset and GONE for a non-video or null asset.

In the update loop, AppWidgetManager.updateAppWidget(appWidgetId, updateViews) runs once after the whole if block. So in the first-setup branch it runs only after updateContent, the scheduling and the preloader start. I want the initial views pushed before updateContent is called, and the other branch should still push updateViews as before. Moving the call into both branches does that. One call per path, not an extra call at the end, is what stops updateContent's freshly bound views from being overwritten by the older updateViews. A test should check that the setup path pushes views before content is fetched and that the else path still updates the widget.